Tests that check how a screen survives being recreated, as when the device turns, each reach into Robolectric's shadow by reflection to get the main activity's controller. Each then recreates the activity and idles by hand. The test helper should offer this in one place, so that tests stop depending on a private field.

Right now AppRun's launch code builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped. So StudentLessonsTest and EventsAndSettingsTest pull it back out with ReflectionHelpers.getField on shadowOf(run.main) under the name "controller". That is a private detail of the shadow and could change on any Robolectric upgrade. Each test then calls recreate, idles, and sometimes forgets to update run.main, as the events test does by reading from screen.get() instead.

I'll keep the ActivityController in a private field when the activity is set up and add a recreate() method on AppRun. It recreates through that controller, idles so the fragments settle, and then takes screen.get() as main. After that, run.current() and run.main point at the new instance. Holding the controller is simpler than reflection and needs no new dependency.

Both tests then call run.recreate() and drop their reflection imports. The events test reads the sheet from run.main. The quiz test should still show the question page coming back and going on, and the events test should still find the "Science Fair" sheet after recreation.